The animation continuation class t0_2 still types its `onFinished` callback as `cv.a_2`, both in the constructor and in the cast before invoking it. Many other classes now implement the standard Kotlin `Function0` instead. A Function0 callback passed in would therefore not fit this parameter. Callers should be able to hand t0_2 any standard no-argument function.

In t0_2, case 1 of the state switch calls `c` on the `z.c_2` animatable, passing 0.0f or 1.0f depending on `flag` plus the spec. It then casts `second` to `cv.a_2` and invokes it. The matching constructor also declares `onFinished: cv.a_2`. Across the codebase, callback holders such as SliderKeyHandler's `it`, CardCallback, ThresholdCheck and others now implement `Function0` rather than `cv.a_2`. A Function0 that does not implement `cv.a_2` can't be passed to this constructor, and would fail the cast if it reached `second` some other way.

I'll retype the constructor parameter and the cast to `Function0<Any?>`. I'm choosing the standard type over keeping `cv.a_2` with adapters because the other callback types already use it. The rest of case 1 stays as it is.

Any remaining callers that build t0_2 still need checking to confirm they pass a Function0. A test should drive case 1 with a plain Kotlin lambda as `onFinished` and check that it runs exactly once after `c`.